Widget screens still build their Up navigation intent through the details screen's old parent-intent factory, which needs an item reference and a null argument. The details screen now exposes a simpler entry point, and the widget base activity should use it. Up must still return to the same content's details with the saved parent bundle restored.

Right now getSupportParentActivityIntent in WidgetBaseActivity calls ContentDetailsActivity.createParentIntent, wrapping the content id in an ItemRef.ById with an empty ArrayList and passing null as the last argument. That is the only reason this class imports ItemRef and ArrayList. Since the details activity now offers a companion createIntent that takes the id and an Origin directly, I'm switching to ContentDetailsActivity.Companion.createIntent(this, getContentId(), ContentDetailsActivity.Origin.DEFAULT). Then the two imports go, and this class no longer depends on the details screen's reference model. Calling through Companion is needed because this is Java calling a Kotlin companion function, probably one without @JvmStatic.

The rest of the method stays as it is. FLAG_ACTIVITY_CLEAR_TOP is still set, and the PARENT_BUNDLE extra is still copied from getIntent(). Origin.DEFAULT is my best guess for matching the old null argument; I still need to check that it really gives the same behaviour. I also need to confirm whether createParentIntent has other callers or can be deleted. A test should check that Up from a widget screen opens the details for the same id, clears the activities above it, and restores the bundle.